The purchase-acknowledgement coroutine reads poorly. Its listener is a class with a meaningless two-letter name in an unrelated package, its callback is a one-letter method, and the billing events it logs are built through a helper that lives under an image-loading library's namespace. Anyone reading the early-exit paths has to jump through these files to learn what happens. I want the listener, its callback and the event helper to carry descriptive names in sensible places, so the acknowledgement flow reads on its own. Runtime behaviour must stay exactly as it is.

Today the coroutine handles a non-null purchase token by building an acknowledge-params object and a listener, `C_2(13, purchase)` from package A4. It then checks three conditions before sending anything. If the client is not ready, it logs `com.bumptech.glide.c_2.t(2, 3, notReady)` and calls `listener.e(notReady)`. If the token is empty, it logs a warning plus event 26. If the feature flag `l` is off, it logs event 27. Otherwise it submits the request with a 30000 ms timeout, and a null return logs event 25 with `billingClient.d()`. The logic is fine. What hurts is that none of these names say what they are.

I will move the listener into app.ads as `AcknowledgeListener`, keeping its `kind` and `target` fields and its constructor shape, and rename `e` to `onAcknowledgePurchaseResponse`. Its body stays the same: it warns on a non-zero response code and otherwise stores the purchase. Because the class moves into this package, the A4 import goes away. The event-building call becomes `nt.billingEvent(code, 3, result)`. That puts it on the logger type whose `G` consumes it, rather than on a class under a glide package. I prefer that over keeping a static on `c_2` with a better name, because the glide namespace is the misleading part. The other helper on that class is being rewritten the same way, as an instance method `AppEntryConverter.toEntry`.

Everything else has to follow. `s0_2` and `u5.a_2` receive the listener and probably need their parameter types and callback invocations updated. Any other caller of `c_2.t` or `C_2` needs a look too, and `nt` must actually gain the helper. A test should pin down that each exit still logs the same event code with type 3 and passes the very same result object to the listener. It should also check that a non-zero response code still stores nothing.